When the Mp4Upload host finds no video link, or its page fetch or unpack fails, the callback never hears back. The stream just completes with no value. A caller waiting on several hosts can't tell that this one is done. It should always answer once, with an empty list when nothing is found.

Today fetchLinks calls emitter.onNext only inside the branch where jsUnpack.findMatch finds a "video.mp4" link. The comment there says so: with no match, the stream completes without a value. A caught exception also falls through to onComplete with nothing emitted. So the callback is skipped in both failure cases. Other hosts such as Vidlox, Zplayer and Gogostream are getting the same treatment, emitting an empty list on failure, so this one should match.

Rather than adding an onNext in the catch block too, I'll keep a local links list, empty by default, and fill it on success. Then I emit it once just before onComplete, which is reached on every path. That guarantees exactly one emission per call, whether the link is missing or an exception occurs. A test should call parseLink against an embed page that yields nothing and assert that the callback receives an empty list.